The payment event task that writes a single record runs each of its four operations inside a database transaction, but the code reads as a set of unexplained one- and two-letter calls on a type called p_2. It is hard to see which call opens, commits or closes the transaction, or which statement does what. I want the same behaviour expressed with the standard Room database and statement method names, matching the batch and item tasks, so the transaction handling can be reviewed and maintained with confidence.

Today call() switches on kind. Kind 0 runs an update, 1 an insert-or-abort, 2 an insert-or-replace, and any other value a delete, each against this.record. Every branch takes recordDao.database and calls c() before a try. Inside the try it calls the statement (t or w), then q(), and returns null. It calls k() in finally. The name p_2 and the letters c, q, k, t and w are unclear. Only the shape tells me c opens the transaction, q marks it successful, and k ends it, which is why the inline comment has to spell out the control flow.

I am mapping these onto RoomDatabase with beginTransaction, setTransactionSuccessful and endTransaction, and onto the statement methods handle and insert. I am doing this in place rather than collapsing the four branches into a helper, because the sibling batch, role and repayment tasks keep the same switch-per-kind shape. Keeping them parallel makes the rename easy to check. The ordering stays exactly as it is: success is marked only after a normal return, and endTransaction runs on every path, including a throw. The method still returns null. The existing comments still mention q() and k(), so they probably want a look.

This only compiles if recordDao.database is typed as RoomDatabase and the four statement fields expose handle and insert. I still need to confirm that across the DAO and the other tasks that change alongside this one. A test should cover each kind and check that it reaches the right statement. It should confirm that a normal call commits, and that a throwing statement (for example insert-or-abort on a duplicate) still ends the transaction without marking it successful.